The document list screen has no automated check for multi-selection. A user long-presses one file to start selection mode, taps a second file to add it, then deletes both from the action bar after confirming. Nothing guards this flow today. A regression could go unnoticed: the tap might open the file instead of selecting it, the selection count might be wrong, or deleting might leave one file or a stale row behind. We want a test that exercises this exact gesture sequence and confirms both files are gone from the database and from the list.

The existing tests for DocumentListActivity set up documents through the DocScreens helpers and the DBHelper, then drive the screen with clicks and the shared dialog helper. None of them covers selection mode. That mode is entered by a long press on a row and then grows by plain taps while it is active. It is the path most likely to break quietly, because a tap means "open" outside the mode and "toggle selection" inside it. I want a test that pins down that distinction end to end and does not only check that a menu exists.

For setup I insert one tag, "Document", and two files, a.jpg and b.jpg. Each gets a real page image written into DocScreens.documentDir() and a row added through insertFileData with tag 1. Then I build the activity with setup().visible() so the RecyclerView lays out and row(files, 0) and row(files, 1) have real positions. A performLongClick on the view is tempting, but it skips the RecyclerView's own touch handling. The item listener probably relies on that handling, for instance through a GestureDetector. So I dispatch a real ACTION_DOWN at the first row, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then send ACTION_UP. For the second row a zero-length DocScreens.drag at its centre acts as a tap.

The activity does not expose its action mode. I read mActionMode and mActionModeCallback through ReflectionHelpers. That couples the test to private field names, but it avoids faking toolbar clicks on a contextual bar, which Robolectric does not render reliably. Two checks matter after the tap. The title must read "2 selected", which shows the long press counted the first file and the tap added the second instead of replacing it. And getNextStartedActivity must be null, which shows the tap did not also open the viewer. Opening the viewer is the most likely failure mode if the touch listener falls through to the normal click path.

For deletion I invoke the callback's onActionItemClicked with the menu's id_delete item. Then I confirm through dialog(0, null, R.id.yes_btn), the same helper the other tests use. Afterwards getFilebyTag(1) must be empty, so both records go and not just the first or last selected one. The adapter item count must be zero, so the list refreshes instead of showing deleted rows. If deletion runs off the main thread, these assertions could race. The existing helpers probably idle the looper, but that needs a look if the test flakes.

Only the test file changes. New imports cover SystemClock, MotionEvent, ViewConfiguration, ActionMode, View, ShadowLooper, ReflectionHelpers, TimeUnit and assertNull. No production code changes, so if the test fails, it points at a real defect in selection or delete.